Two gaps in the car booking flow have no test coverage. First, on the car-type list for an airport pickup, tapping the luggage explanation on a car row should open a dialog saying that luggage is counted as 24-inch suitcases ("行李数按24寸行李箱计算"). Second, in the destination city picker, typing quickly (for example "京" and then "东京") should leave the foreign-cities tab showing only results for the full word, so 东京 appears and a stale 京都 match does not. Both behaviours should be covered by tests so they do not regress.

The test class already drives the airport pickup form: log in, open it from home, pick an airport through the search list, pick a pickup address, confirm the time picker and press confirm to reach the car list. For the luggage check I reuse that path with 东京成田国际机场 and 新宿站, wait until `rv_car_type` has at least one child, tap `tv_luggage_explain` on the first row, settle briefly, and then take `ShadowDialog.getLatestDialog()`. The test should require that the dialog is showing and that its decor view contains the 24-inch sentence. Checking the first row only is enough, since each row probably has the same explanation.

The city picker check targets a race. Each keystroke probably starts a search, so a slow reply for "京" can arrive after the reply for "东京" and overwrite it with matches such as 京都. To reproduce that, I set the `et_search` text twice in a row and do not settle between the calls. This matches fast typing better than a single set would.

For the assertion I reach the foreign-city list through the `mViewPager` adapter, which I cast to `FragmentStatePagerAdapter`, and take page 1. I then wait until the list shows 东京 and no longer shows 京都. Combining both conditions in one wait means the test fails if stale results remain once the wait runs out. It also avoids passing on an empty list. The `destinationTv` id comes from the application module's R, so I qualify it fully. This test does not need a logged-in user.